The debug console's analytics tab shows filtered Umeng and Aiolos events in a different order from the full list. The full list puts the newest event first, but a filtered view shows new events at the bottom once it has been opened. The filtered lists should be newest first, like the full list. Events are also recorded from whatever thread fires them while the console reads the lists, so these in-memory log stores need to stay consistent when written and read from several threads at once.

Right now AnalyticsManager keeps allList as an ArrayList and inserts each event at index 0, so it is newest first. The comment in addAnalytics admits that umengList and aiolosList get new items appended, so they run the other way. That is the ordering bug. initScreeningData builds those two lists once, as new ArrayLists, by walking allList, so right after building they are newest first. Only later appends break the order. The smallest fix that matches allList is to insert at index 0 in both the UMENG_TYPE and AIOLOS_TYPE branches and to update the comment. Sorting on read would also work, but that would redo work that addAnalytics already keeps up to date.

On threading, these lists are plain ArrayLists that are written from the calling thread and iterated by the console, so a concurrent write can throw or tear during iteration. I am switching allList and the filtered lists to CopyOnWriteArrayList. Writes are infrequent compared with UI reads, and snapshot iteration is exactly what the adapter needs. The cost is a full copy on every add(0, …), which I accept for a debug tool. I am also marking instance volatile, because getInstance probably uses double-checked locking and is not safe without it. The same pattern applies to AppLogManager, GameLogManager, NetworkManager and AdLogManager, along with their comments that describe the lists as not synchronized.

A test should open the Umeng filter, add a new Umeng event, and assert that the adapter's shown list has that new event at position 0, not just that the count went up.